Pressing Run in the recipe window launches a background worker, and that worker currently reads and writes the Swing GUI from its own thread. It clears the output, copies the field values into the rezepte object, checks the "Zeige Parameter" checkbox, and after the run may write results back into the fields. Swing components should only be touched on the event dispatch thread. Otherwise the run can pick up half-edited values, and writing back can race with the user's edits. The run should use exactly what the GUI showed when Run was pressed. Any values written back should land safely once the run has finished.

Right now execRunMitSwingWorker builds a SwingWorker. Its doInBackground starts by calling checkClearOutput and setWerte, and only then resets the abort flag with set_SwingWorker_Abbruch(false), increments the run counter and prints the start line. Later it reads _ZeigeParameterCheckBox.isSelected() to decide whether to call rezepte.zeigenParameter(). After rezepte.run() it calls getWerte() directly whenever rezepte.isSetzenWerteInGUInachRun() is true. All of these are GUI reads or writes, and all of them happen on the worker thread. That is the cause: clearing the text area, copying field contents into the model, reading the checkbox and filling fields back in are Swing calls made off the EDT.

The fix has three parts. First, I move checkClearOutput(), setWerte() and the checkbox read in front of the worker's construction, so they run on the EDT at the moment Run is pressed. The checkbox value goes into a final local, zeigeParameter, which the worker captures. Second, doInBackground no longer calls getWerte(). It records the request in a worker field, werteInsGUI, which starts false. Third, done(), which SwingWorker runs on the EDT, calls getWerte() when that field is set, and only then writes the end line and re-enables the buttons. A plain field is enough here, because SwingWorker guarantees that everything doInBackground did is visible to done(). I could have wrapped each GUI call in SwingUtilities.invokeLater inside doInBackground, but done() is already the EDT hook the code uses. Doing the preparation before execute also pins the run's parameters at the moment of the click.

The abort reset, the run counter, the start line, the user prefix and _SwingWorker_Start all stay inside doInBackground in their current order. The start timestamp is still taken after the clear and the copy, as it is today. If run throws, werteInsGUI stays false, so a failed run writes nothing back. That matches today's behaviour, where getWerte is never reached after an exception. The comment in doInBackground needs updating so it no longer claims the clear and the copy happen there. The other windows (SucheStringsG, TestFDateiG, SpaltenG, ShutdownG) get the same rework so they all behave alike.

A test should check that setWerte and checkClearOutput run on the EDT before the worker starts. It should check that changing the checkbox after Run has no effect on whether zeigenParameter is called. It should check that getWerte runs on the EDT inside done(), only when isSetzenWerteInGUInachRun is true and only before the end line.